The Baidu adapter's classes (feed listener, interstitial listener, native ad callback, dislike and click callbacks, and others) all get their logging tag from `BaiduSDKWrapper.getLogTag()`. The wrapper's tag accessor is being standardised to a single name, and the old name should no longer be used anywhere in the adapter. Every Baidu log call should go through the standard accessor so the adapter builds against the updated wrapper and keeps logging under the Baidu tag. No log message text or ad-handling behaviour should change.

Right now every logging call in the Baidu listeners and callbacks passes `BaiduSDKWrapper.getLogTag()` as the tag to `Logger.d` or `Logger.e`. In `BaiduFeedAdListener` that covers `onNativeFail`, `onNoAd`, the adSize and ECPMLevel messages in `onNativeLoad`, the biddingFail message on the expired path, and the video download and landing-page-closed callbacks. The interstitial listener, `BaiduNativeAdCallBack`, `DislikeClickCallback` and `NativeAdClickCallback` use the same accessor in the same way.

The need is naming consistency. The wrapper's tag accessor is settling on one name, `getTag()`, and I want every caller in the adapter to use it so the old name can be dropped. If any caller still uses `getLogTag()` once that happens, the module stops compiling. So this has to be a full sweep, not a change to one class.

I'm deliberately doing a plain rename at each call site. I considered caching the tag in a static field on each listener. That would add state that can drift from the wrapper, and it changes more than the task asks for. I also considered keeping `getLogTag()` as a delegating alias. That only postpones the cleanup and leaves two names for the same thing. Calling the wrapper at each log site keeps the current shape: the tag is resolved when the log is written, as it is today.

The message strings must stay byte-for-byte identical. That includes the double space in "onNativeLoad  biddingFail" and the interstitial "listener is null, not reaper_callback ..." texts, because anyone filtering logs by those strings shouldn't notice anything. The control flow around each log call also stays as it is. In `onNativeFail`, `adRequester.finished` is still set right after the log call, before any branch. `onNoAd` still logs and then delegates to `onNativeFail`. The ECPM parsing, `updateEcpm`, `biddingFail` with `LossReasonMapper.map(..., 101)`, and the event dispatch are all untouched. The one thing I need to confirm is that `getTag()` returns the same tag value `getLogTag()` did. If it doesn't, log filtering by tag would shift, and I'd want to know before calling this behaviour-neutral.

Beyond the files I know about, I need a project-wide search for `getLogTag`. That includes the rest of `BaiduInterstitialListener` past `onAdClose`, the remaining `BaiduNativeAdCallBack` methods such as `onPrivacyClick`, and any other Baidu adapter classes like splash or reward listeners. Each hit needs the same swap. I also have to check whether `getLogTag()` is declared on `BaiduSDKWrapper` itself and whether anything outside the adapter calls it, before deciding whether it can be removed.

For testing, the compiler catches every missed call site once the old accessor is gone, so a clean build of the module is the main check. Beyond that, a test that drives the feed listener would be useful. It would call `onNoAd` and `onNativeLoad` with an expired requester and a non-empty ECPMLevel, capture `Logger` output, and assert two things: the tag equals `BaiduSDKWrapper.getTag()`, and the message text is unchanged. That pins both the tag source and the unchanged wording. It also gives a quick regression check that `finished` is still set on failure and that `biddingFail` is still sent on the expired path.